In SortComparator's default branch, the local variables are named searchItem, searchItem2, searchItem3 and scoreFunction. Those names hide that the code is comparing two preview sizes against a target size using a scaling strategy. Rename them so the ordering logic reads clearly, without changing how it sorts.

The default case casts o and o1 to Size, casts this.target to Size and this.comparator to PreviewScalingStrategy. It scores o against o1 and the target, then scores them the other way round. It returns Float.compare with the swapped score first, so higher scores sort earlier. The comment above the return already explains this, but the names searchItem and scoreFunction don't match what the values are. I'll use size, other, target and strategy. The local target shadows the field this.target. That's harmless because the field is only read once, through an explicit this., when the local is initialised.

This is purely a rename. The casts, the argument order passed to score and the argument order in Float.compare must all stay exactly as they are, or the sort direction flips. Other cases in the switch aren't touched. Any existing test should still pass: given a target, a size that scores higher should sort before one that scores lower.